In the APK updater, the method that saves a downloaded APK keeps the target file in a local variable named `parent`. That variable is the APK file itself, not a parent directory, so readers keep misreading the directory-creation and renaming logic. Rename it to say what it holds, with no change in behaviour, so the save path is easier to maintain.

In `saveApk`, a `File` is built under the external storage directory at "/Android/data/com.telroria.ttmy/" plus the last path segment of `downloadUrl`, and it is stored in `parent`. The method then calls `parent.getParentFile()` to check for and create the directory. When the file already exists, it loops and rebuilds `parent` with "(n)" inserted before the extension until it finds a free name. It writes `data` through a `FileOutputStream`, deletes the file on `IOException`, and returns it. Code like `parent.getParentFile()` reads as though it reaches the grandparent, which is misleading. The name is simply wrong for what the variable holds.

I'll rename it to `apkFile` everywhere in the method: the existence checks, the `mkdirs` call, the collision loop, the stream constructor, the delete in the catch block, and the return. Every reference has to move together, or the code won't compile. This is purely a rename. The `newName` substring logic, the loop, the toast on a failed `mkdirs`, and the error handling all stay exactly as they are. I won't fix anything else I notice along the way, so the change stays easy to review. The variable is local, so no callers are affected. No new test is strictly needed, but existing behaviour worth pinning down is that a second save of the same URL produces a name with "(1)" inserted before the extension.